Opening the first post from Home is spelled out step by step in more than one test class, including the single-post fragment tests and the video ad tests. Any change to the Home list or the tap target has to be made in each copy. Tests that need to open the first post should all share one routine.

Today the single-post fragment test's openFirstPost first waits until SharedPrefs.getGlobalCss() is non-null. It then finds the blog posts ListView, waits for the adapter to hold 5 items and populates the rows through the shadow. Next it clicks the parent of the first row's post_item_single_image, waits until Host.shown reports a SinglePostFragment, and returns that fragment. VideoAdTest repeats the same list-and-click sequence almost word for word. The natural place for it is the Host test helper, which already has launchToHome, waitFor and shown.

I'm moving the list, click and wait steps into a static helper in Host, which then needs imports for ListView and SinglePostFragment. The global-CSS wait is specific to this class, so it stays here. The local openFirstPost becomes that wait plus a call to the shared helper, and the ListView import goes away. Callers should behave exactly as before. The existing single-post and video ad tests already pin that down, so no new test is needed.